The offer model classes import Moshi's Json annotation under a mix of aliases: mostly JsonName, but also unclear names like od4 and o_2. This makes the field mappings harder to read and search. Every model should use the plain Json annotation name consistently.

In AnonymousPassengerSpecification, each constructor property is tagged with Moshi's Json annotation through the import alias JsonName. Sibling models use the same alias, and a few use odd aliases such as od4 in ReservationGroup and o_2 in PassengerSpecification. The alias adds nothing. Only the local name of the annotation differs, so the serialized names like "externalRef" and "passengerReductionTypes" and the Parcelable code stay as they are. I could standardize on JsonName everywhere, but the plain import matches Moshi's documentation and lets a search for @Json find every mapping.

In this file, I drop the alias from the import and rename each @JsonName usage to @Json, keeping every name argument unchanged. The same edit applies across the other offer models, including the od4 and o_2 files. I should probably check that no file also imports a different Json type, which would clash with the plain name. A round-trip test that serializes and deserializes these models should still produce and read the same JSON keys.